The process helper methods in ProcessUtil use throwaway local names such as str, str2, str3, str4, z, z2, ex2, ex22 and ex3. These names say nothing about what the value is. Someone reading getProcessName, isInMainProcess, getProcessNamePort or the file-reading helper has to trace each variable back to learn that it holds a cached process name, a main-process flag, a port suffix or a caught exception. I want these locals to have names that describe their contents, so the class is easier to read and review. Behaviour, return values and the MethodCollector bracketing must stay exactly as they are.

getProcessName returns the cached mStrProcessName if it is non-empty. Otherwise it tries three sources in turn: getProcessNameFromActivityThread, then getProcessNameFromFile, then getProcessNameFromAMS. Each time it copies the static into a fresh local before calling MethodCollector.o(110296) and returning. Those locals are str, str2, str3 and str4, and they exist only to snapshot the value around the collector call. isInMainProcess does the same with z and z2 for mIsInMainProcess. getProcessNamePort puts the text after the ":" into str, or "unknown" when there is no colon. The reader helper catches exceptions as ex2, ex22 and ex3.

The fix is a rename only. The snapshots become processName, the flags become inMainProcess, and the port local becomes port. The numbered suffixes in the first two methods aren't needed. Each local is declared inside its own if block, or after the last if has closed, so the scopes never overlap and Java accepts the same name in each. I'll keep the copy-then-return pattern and not return mStrProcessName directly. The local records the value before MethodCollector.o runs, and removing it would change more than names, which this task shouldn't do.

For the exceptions I'll use e. I need to check scoping, because one catch (Exception) sits inside the catch (Throwable th) block. Its variable is a fresh parameter nested inside th, not inside another variable called e. The outer catch (Exception e) has already ended by that point, so the names don't clash. The catch in the final cleanup block is also separate. Before settling on this I'll make sure no enclosing scope in that method already declares an e.

No edge cases change. Empty or null names still fall through each source. A name with no colon still gives "unknown", and the main process still takes the early return in getProcessNamePort. The trimmed value read from the file is still returned as trim. The rename stays inside the method bodies, so no callers or other files are affected.

A test should pin down the existing behaviour so the rename can be shown to change nothing. Once mStrProcessName is set, getProcessName should return the cached value. isInMainProcess should be true for a name without ":". getProcessNamePort should return the suffix for "pkg:push" and "unknown" for a name that has no colon. Compiling cleanly is the main check that no name shadows another.